When a CBS payment query returns status code j (退票, a returned payment whose money came back), both company and salary payment queries mark it SUCCESS. That is wrong: the money never reached the payee. The payment should be reported as FAIL, so that users and reconciliation do not treat it as completed and can act on the failure.

Right now CompanyQueryPayImpl's branch for CBS_PAY_CODE_J calls setPaymentState with PaymentState.SUCCESS and the "退票" text. The comment beside code a says only g and j become SUCCESS. SalaryQueryPayImpl's "j" check does the same for each salary detail. A returned payment is a failure, so SUCCESS is just the wrong state. I keep the message text and codes and change only the state to FAIL, because the "退票" label already tells the user why it failed. Both implementations need the change, not just one, so company and salary payments agree. The comment near code a that lists the final codes must also be corrected so it names g as the only success and h, k, d and j as failures.

The tests in QueryPayParseTest pin down the full status grouping, so I update the expected value for j there to FAIL. That covers companyPayStatusGroups and the salary details matched by serial number. The other codes stay as they are: g is SUCCESS, e, n and null are UNKNOWN, the pending letters are SUBMITED, and the unmapped "x" detail is UNKNOWN.